The screen that edits the signed-in user's nickname, sex and avatar is wired to a presenter, module and model named "StudentUpdate…", with a method called updateStudent. These names no longer describe what the screen does. Rename them to match the user-info-edit screen, keeping behaviour the same.

UserInfoEditActivity extends BaseToolbarActivity with StudentUpdatePresenter and calls mPresenter.updateStudent for nickname and sex changes. Its members injector holds a Provider<StudentUpdatePresenter>, and UserInfoEditComponentImpl builds the graph from StudentUpdateModule, StudentUpdateModelFactory, StudentUpdateProvidesFactory and StudentUpdatePresenterFactory. Nothing about the flow is student-specific. The presenter just forwards an UpdateUserQo to mModel.editUserInfo. So the fix is a straight rename to the UserInfoEdit… prefix across the presenter, its factory, module, model and the component. updateStudent becomes updateUserInfo.

I leave UpdateUserContract alone, since it already reads as user-generic. The injector only needs its import and the generic type of the provider field, the constructor and create() changed. Injection behaviour must not change. The presenter stays cached through DoubleCheck, and the contract model factory stays undecorated. Other callers of the old class or method names probably still need a look. A build plus a check that the activity still receives its presenter and saves edits would pin this down.